The home indices card no longer builds against its dependencies: the NSE/BSE toggle group's method for applying its selection and the market feed item's GA field both go by new names. The card should use the current names so it compiles again, still resets to NSE each bind, and still reports its section for analytics.

When binding, the view detaches the toggle's listener, selects NSE, asks the group to apply that selection with changeSelection(), and then attaches a new listener that rebuilds the rows for the chosen exchange. setData passes marketHomeFeedItem.ga to mNavigationControl.setCurrentSection when it is non-empty. The group's refresh method is probably now updateState() and the model's field gA, in line with renames elsewhere in the project such as UserPreferenceUtils becoming AppUtilities. So I only need to follow the new names here, not add a shim or wrapper.

The order has to stay as it is. The listener is cleared before the reset and attached only after updateState() runs, so the reset reaches no listener and the new one captures this bind's data. The null and empty guards on the GA value also stay. I should check that updateState() applies the visual selection the way changeSelection() did, and not something else. A test should confirm that each bind leaves NSE selected without firing the listener, and that a non-empty gA sets the current section while an empty one leaves it alone.